Choosing the ranking entry (state 1) from the main menu currently opens the game list, not the leaderboards. It should open a list of the available leaderboards, each opening its rankings. When a screen fails to load, the retry error should appear as an alert.

Right now, in ScreenAction, case 1 of the state switch builds a GameListScreen. But state 1 is meant to be the leaderboard list, and the new RankingMenu screen is documented as state 1. RankingMenu fetches the leaderboard types, lists each board by caption, and sets pendingState 12 so RankingScreen shows the chosen board. So case 1 should construct RankingMenu. Its class comment says that when the server returns rankings directly (only one board), getLeaderboardTypes moves to 12 itself. RankingMenu only fills its list when gameListMode is set. I still need to check that entries is populated on that path and cannot be null when the list is built. I also need to check that GameListScreen is still reached from some other state, or else drop it.

The catch block currently calls showMessage("页面加载失败,请重试"). The new screens, such as FormScreen, report problems with showAlert. I'll switch the catch block to showAlert so errors are reported the same way, and keep the message text unchanged. A test should pin down two things. First, that state 1 installs a RankingMenu as the first screen. Second, that a constructor throwing an exception triggers showAlert with that text.